The dynamic menu rows still rely on an older menu item class that no longer matches the consolidated menu item record used elsewhere. The rows need to keep showing the right icon, with its fallback, and keep honouring the run permission and each item's action.

DynamicMenuItem imports ItemData from the old items package. It reads the icon through the public iconKey field, checks the run permission with isAllowed((byte) 26), and dispatches on getMenuAction(). Other code, such as SettingsModel, is moving to a single ItemData in app.items. That class keeps its fields private and exposes getIcon(), getFallbackIconKey(), hasFlag(int) and getAction(). So this file has to switch its import and its calls to match. The behaviour should stay the same: primary icon with fallback, flag 26 gating the action, and the same switch on the action.

I am not adding adapter methods to the new class for the old names. The other callers are being moved onto the new accessors too, and one vocabulary is cleaner. The byte cast on 26 still widens to int, so it works with hasFlag(int).

A test should check three things. A row without flag 26 shows the caution message and does not run its action. A row with the flag dispatches on getAction(). The fallback icon is used when the primary icon has none.

Other users of the old items class probably need the same migration, and that still needs a look.